In the delete-device-group list, rows are recycled. A row whose dev_state is null or unrecognized keeps the checked, disabled or subtitle state of whatever device was bound there before. Such rows should instead show the same neutral state as "00", so the list shows each device correctly while scrolling.

DelDevicceGroupAdapter's convert shows iv_tip and sets tv_device_subtitle gone, then branches on item?.dev_state. Only the "00", "01" and "02" branches touch the subtitle text, the radio button's checked and enabled flags, and probably its text colour. When dev_state is null, or is some other value, none of that runs. A recycled view holder then keeps the previous item's checked or disabled button and its subtitle text. The code comment even says these cases leave the button untouched.

Rather than adding else branches and a null branch, I'll reset everything up front, before the when. That means clearing the subtitle text, setting the button colour to Colors.TEAL, enabling it and unchecking it. The existing branches then only override what differs, and every path starts from the "00" baseline. I'll update the comment to match. A test should bind a "02" item and then a null or unknown-state item to the same holder. It should assert the button ends up enabled and unchecked, with an empty subtitle.